The Robolectric tests and the app-start script all repeat the same two landing-grid steps by hand. One waits until channel names appear. The other finds a channel's name text view and clicks its parent tile. Each copy knows the view id and the tile layout, so any change to the grid means editing every test. I want these two steps in the shared test harness so each test states its intent in one line.

Right now, LoungeProgramFragmentTest waits for the grid in setUp() and again in back(). It does this with waitFor on !texts(landing, R.id.txt_landing_page_channel_name).isEmpty(). Its open() finds the channel's name view and calls performClick() on its parent View. CallerTuneFragmentTest, DescriptionFragmentTest, TTPlayerServiceTest, LandingBasicFragmentTest, LandingActivityTest and AppStart each copy some of the same lines. The knowledge that a tile is the name view's parent is spread across all of them.

I'll give AppHarness two statics: waitForGrid(Activity) and tapChannel(Activity, String). Their bodies are exactly the current expressions, so behaviour doesn't change. AppHarness then needs to import the app's R class. Each caller swaps in the helper and drops imports that go unused. In this file that is the static find import; texts and waitFor are probably still used by other helpers, so I'll check before removing them. I'm not adding a wider "open channel and wait" helper. The tests wait for different things after the tap: a hidden progress bar, an attached adapter, or song titles. That post-tap wait stays in each test. There is no new behaviour to test; the existing suites passing unchanged is the check.